The key handling in the stats screen, and in the other canvases, compares key codes against bare ASCII numbers such as 42, 50, 53 and 56. A reader has to know that 53 means the 5 key and 42 means star. The code already needs comments to explain this. The switches should read as the keypad keys they stand for, with no change to which key does what, so the screens are easier to check and maintain.

Right now StatsCanvas.keyPressed switches on raw integers. 42 is the star case, which resumes the game when the menu is not open. Otherwise it falls through to default, which the comment notes is on purpose. With the menu focused, 50 and 56 move to the previous and next page and 53 toggles the menu. Outside it, 53 or -5 toggles the menu. In the case-2 branch, 49 flips upgradeMode and commits the pending points when it switches off. 50 and 56 move between stats, and 52 and 54 decrease and increase the pending upgrade. Each of these values equals an ITU-T keypad constant in MIDP's Canvas: KEY_STAR, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

I'll put the named Canvas constants in place of the literals. They are compile-time constants, so they remain legal case labels and the switch behaves exactly as before, including the fall-through from the star case. I'm leaving the negative codes (-1, -5 and the others) as they are. They are device-specific soft-key and direction values with no standard Canvas constant. Mapping them through getGameAction would change behaviour on some handsets, so that belongs in a separate change.

The same literal pattern sits in MainGame, MenuCanvas, MenuCanvas2 and SplashCanvas2, which also use 48 for KEY_NUM0 and 35 for KEY_POUND, so I'll replace those too. A test should send each numeric code to each canvas and confirm the same action happens as before: the star resume path, the pound resume in MenuCanvas2, the upgrade-mode commit on 1, and the keyState bits in MainGame and MenuCanvas2.